The app's IM layer keeps its own copy of contacts, friend requests and groups in the app's preferences, separate from the tuita SDK's IM client. The app should act through the SDK's client for the signed-in user, so friend and group data live in one place. Tests that check a user's new-friend list or seed groups should read and write that same store.

Today ImserviceHelp acts as a local IM server: it serializes address books, new-friend requests and groups with Gson into the "im_contacts" preferences, keyed by user id, and defines its own friend statuses. The friend-info test reads the receiver's requests through the helper's db_getNewFriend after signing in as user 12. I am moving the helper onto the SDK's ImClient, built per call for the signed-in user, so its private storage, Gson plumbing and most of its status constants go away, and ST_FRIEND just mirrors the client's value.

The test then should not rely on the helper: it should ask an ImClient for user 12 directly, using the Robolectric application context, and check that the first new-friend entry has chat id 11. The request sent by 11 must still reach 12's list, since that is what accepting it in ImFriendInfoActivity depends on. GroupDetailsTest seeds its group through an ImClient for user 11 in the same way, and other callers of the removed helper methods probably need a look too.